The test harness needs to serve the new event, create-event and watch tests. Three gaps stand in the way. A returning user can be reopened before the server's answers about them have been stored. The view tree is drawn into a one-pixel canvas, so it never gets a proper frame at screen size. There is also no way to open the screen an intent points to, such as a notification tap or a link, on top of what is already open.

Right now `Harness.open(true)` logs the user in, waits until `fragment()` is a `HomeFragment`, then closes everything and launches again. But the main screen shows as soon as the Facebook log-in finishes, and the user record is only stored once the server's answers come in. So the relaunch can start with a user who is only partly loaded. I'll make the settle condition also require `UserWrapper.getCurrentUser(...).allUserInfoIsLoaded()` on the application context. That waits for the real signal and avoids a fixed delay. For the frame, the `Canvas` is built once from a 1×1 bitmap and `decor.draw(frame)` goes into it. Anything that depends on drawing at real size, such as the screenshots and the map and list tests, probably sees a wrong frame.

I'll create the canvas lazily and rebuild it whenever the decor's width or height changes. Each side is clamped with `Math.max(1, …)`, because a decor that hasn't been laid out yet reports zero and a zero-sized bitmap can't be created. It is rebuilt on size change rather than once, because the size can differ between activities, for example the round watch screen. Finally I'll add a public `openIntent(Intent)` that returns the `Activity` and delegates to the existing `push(intent, -1)`, so notification and link tests don't duplicate launch logic. Tests should check three things: a returning user's data is present after reopening, the drawn frame matches the decor's dimensions, and an intent-opened activity ends up on top of the stack.